The fund account data access interface still returns values of `c.bi`, a type whose meaning is unclear, and it uses generic method names (getByUser, getByName, insertAll, checkOverlap, countByUser and so on). The rest of the data layer, such as the auto-config access code, is moving to `rx.Observable` and to the method names the application calls. Fund account access should match: every asynchronous call should return an `rx.Observable`, and the methods should carry the names callers use. Its documentation is also wrong. It says getByName takes a name, but the implementation looks an account up by its fund id.

Right now every asynchronous method on FundAccountDao returns `bi`. In FundAccountService these are built with `c.bi.a(...)` around query objects such as GetDefaultFundAccount, UserFundAccountQuery, FundAccountByIdQuery and SyncFundAccountQuery. The insert path chains onto `budgetService.getSyncTime(...)` with `.r(...)` and a FundAccountMoneySaver. The interface imports `c.bi`, so callers are tied to that type. AutoConfigDao is moving to `rx.Observable` in the same pass, and the fund account interface has to follow so the data layer stays consistent. In the service, `c.bi.a` becomes `rx.Observable.create` and `.r` becomes `.map`. The query and saver classes stay as they are.

For the names, I could rename each method in place, but probably more than one name is in use across the codebase for the same operation. So I keep insert and add deleteFundAccount, add getFundAccountByUser alongside getFundAccounts, and add findFundAccount alongside getFundAccount. In each pair, one implementation delegates to the other, so both names share one code path. Both insert and deleteFundAccount end up on the FundAccountMoneySaver path. I still want to check against callers whether that name fits what they expect. The rest are straight renames: getByUserAndTime becomes getSyncData, insertAll becomes updateFundAccountsOrder, checkOverlap becomes restoreFundAccounts, countByUser becomes dropUserData, getAll becomes getFundAccountTypes, and update becomes checkAccount. findByName keeps its name and only changes its return type. The interface comment needs rewriting, because lookup by id is what FundAccountByIdQuery actually receives.

The boolean method and the int method keep their direct returns, and dropUserData keeps `throws SQLException`. I also need to go through FundAccountService, AutoConfigService and every caller that used the old names or `bi` operators. Tests should check that each delegating name gives the same result as its target. They should also check that the insert path still waits for the sync time before saving, and that dropUserData still passes SQLException up to the caller.